When a user uploads an image for an event, whatever they typed into the description field is thrown away. The server always receives a fixed "0" instead. The typed text should be sent with the image so the submission carries the user's actual input.

In uploadImage, submitActivityKm receives eventModel's asid and id, a hardcoded "0", the file map built from mPortraitBigPath, and the multipart content type. The third argument is the text value for the submission. Because it is a literal, the etDistance field the user fills in never reaches the server. The fix is to pass etDistance.getText().toString() in that slot and keep the rest of the call unchanged. The comment above the call should say the typed description is what gets sent.

The field is called etDistance while the value is described as a description, and the method name ends in "Km". Which meaning the server expects is unclear and worth checking. An empty field now sends an empty string rather than "0". Whether the server accepts that, or whether validation elsewhere in the activity blocks an empty submit, still needs a look. A test should check that the entered text arrives as the third argument.